Several small helpers in StringUtils pass their results through temporary variables that serve no purpose. getFormatDay and getFormatMonthYear each declare an empty `context` string that is overwritten at once. The single-element branch of the join routine stores its result in a local before returning it. This clutter makes the code harder to read. The methods should be tightened without changing what any caller sees.

Right now getFormatDay and getFormatMonthYear set `context` to an empty string. They then parse `txt` into a long `lt`, wrap it in a Date, assign the formatted value to `context`, and return it. The empty initial value is never read. The `lt` local only carries the value from `new Long(txt)` into the Date constructor. The join routine has the same pattern: when the iterator holds only one element, it computes a `result` string and returns it on the next line. I am folding each of these into a direct return, and passing `new Long(txt)` straight into `new Date(...)`.

Behaviour must stay exactly the same. A non-numeric `txt` still throws NumberFormatException from `new Long`, and formatting still uses the default time zone, so the existing comments remain accurate. A null first element still yields an empty string. I am keeping `new Long` rather than switching to Long.parseLong, so the change stays purely structural. A quick check that known epoch values give the same "dd" and "yyyy-MM" strings, and that a single-null join returns "", is enough.